Event handlers across the app switch on raw EventBus message codes such as 18, 19, 35, 38, 39, 50 and 53. Readers have to guess what each number means, and comments are needed to explain them. The codes should be named in one shared place and referred to by those names everywhere, without changing behaviour.

In MeFragment, onEvent reads messageEvent.getCode() and calls initData() for cases 18 and 19. A comment explains that both trigger a full reload. Other fragments and activities do the same with 18 and 19, and also use 35, 38, 39, 50 and 53 as bare literals. From how they are handled, 18 and 19 look like login and logout. I'll route every site through named constants in a shared EventCodeConstant class, so MeFragment's cases become EVENT_LOGIN and EVENT_LOGOUT. I prefer one constants holder to per-class private constants, because the values have to agree between posters and subscribers.

Switch cases need compile-time constants, so the names must be static final ints. An enum would not work here, since MessageEvent carries an int. Each constant must keep the exact old value, or events will silently stop matching. That includes the oddly spelled EVENT_REFERH_COIN, which has to stay 53. A check worth keeping is that each constant equals its former literal, and that logging in or out still reloads MeFragment.